The quick-trade boards (the unwind board and the position board) still depend on the old TradeFramework singleton for the plugin context. They also use the old names for the base board's hide animation and for the dismiss callback. The framework context holder, the base board's slide-out helper and the toolbar callback have moved to new names that the rest of the trade plugin now uses, so these boards need to follow. The goal is to keep them compiling and behaving the same: same resources, same inflated layout, same close animation, and the caller still notified when the board closes.

Today QuickTradeUnwindBoard wraps the host context in a ContextWrapper. The wrapper's getResources and LAYOUT_INFLATER_SERVICE come from TradeFramework.getInstance().getContext(), so that plugin R ids resolve, and every other system service falls through to the host context. The root layout is inflated from that same framework context. On dismiss, onDismissing calls hideWithAnimation(panelView, overlayView, null). Both the dismiss and cancel branches then call callback.onDismiss() and null out the callback so it fires only once.

The context holder is now AppContextHolder, and it is what the new HHT board and the order fragment import. The base board's exit animation is probably now called slideDown, and the callback method is probably onClose. The position board gets the identical rename, so this is a mechanical follow-along rather than a redesign. I am keeping the wrapper's structure exactly as it is: only resources and the inflater come from the plugin context, and the presenter still gets the raw host context. A wider swap would change which services the board sees. I am also keeping the rule of clearing the callback after one call, so a second click cannot notify twice.

I still need to check that AppContextHolder.getInstance().getContext() returns the same plugin context TradeFramework did. I also need to confirm that slideDown keeps the same argument order and the null end-action. Any other implementers of the callback interface outside these boards need to move to onClose too. A test should check that the board inflates with plugin resources, that the dismiss and cancel clicks each call onClose exactly once, and that the panel and overlay animate out.